The user-center H5 screen has three problems. It loads its pages over plain http. Any link the page navigates to, including outside sites, opens inside the same WebView that carries our JS bridge. When the Alipay or WeChat hand-off fails because the app is not installed, the player gets no message at all. Also, after the device rotates to landscape the panel is half the screen wide, which differs from the width it had when first opened. Outside links should open in the system browser, a failed payment hand-off should tell the player to choose another method, and landscape rotation should keep the panel's original size.

In both shouldOverrideUrlLoading overrides, payment schemes go to openWxOrAliPay inside a try/catch. When that throws, the catch only sets doNext to false, so the player sees nothing. Every other URL gets an empty Referer header and is loaded with view.loadUrl in the same WebView, whatever its host. That means any third-party page ends up running next to the JSCommunicate bridge. The base address is an http string. In onConfigurationChanged, landscape sets the width to screenWidth / 2, which does not match the width chosen at creation. On small screens the creation width probably includes the navigation bar area.

I'll switch the base string to https and use it as the boundary. A URL that starts with that base string stays in the WebView and keeps the empty Referer. Anything else goes to openWxOrAliPay, which I expect launches a view intent and so hands the URL to the system browser. I need to confirm it handles a plain web URL that way. In the payment branch, the catch will show the toast "未安装支付宝,请使用其他支付方式" through ToastUtl instead of changing doNext. For landscape I'll call resetSize(layoutParams) rather than repeating a width formula, so the rotated size can't drift from the creation size. Height and gravity stay as they are.

The new else-branch call to openWxOrAliPay is not wrapped in try/catch, so I should check what happens when no app can take the URL. The prefix test is a plain startsWith, so it depends on the page using exactly the same scheme and port as the base string. PayH5Activity gets the same routing and toast, and FloatActivity gets the same resetSize change. Tests should check that an in-site URL loads in the WebView, that an outside URL does not, that a failed payment launch shows the toast, and that the landscape width equals the creation width.